Image loading across the app still goes through the old `ImageLoadUtils` helper. We want every screen, including the Euro Cup banner, to load images through the Glide-based loader in the base utils. That gives one consistent loading path with the same placeholders and error images as before.

Today the Euro Cup banner's image loader checks whether each banner path is a `BannerImage`. If it is, it calls `ImageLoadUtils.loadImage` with the image URL, `R.drawable.default_default_view_bg` as both drawable arguments, and `false` as the last flag. Any other path leaves the view unchanged. The same helper is called throughout the app: the mine fragment's operation banner, the tools grid, player and team headers, live match faces, and team home transfer and honor logos. Moving to the Glide loader means replacing each call site.

I'll use the Glide loader's URL method that takes the same view, URL, two drawable resource ids and boolean flag, so the banner's arguments stay identical. The call sites that passed `Drawable` objects and a trailing `0` go to the rounded variant. Only the import and the method call change here. The `instanceof BannerImage` guard and the shared drawable stay as they are. A test should confirm that a `BannerImage` URL loads with that drawable, and that a non-`BannerImage` path leaves the view untouched.